The clock live icon class is hard to read and maintain because its private helpers have names that say nothing about what they do. A method called getNewAppTagWidth refreshes the time. getEllipsizedTextBounds draws the static clock face. getNewAppTagDrawable starts the scroll animation. handleAction pads numbers to two digits. getBadgeOffset formats the hour. The asset-loading helper in the base class, startsWithNbsp, has the same problem, and so do matching helpers in the calendar icon. Anyone tracing a tick, a redraw or an animation is misled. The methods should carry names that describe their behaviour, with no change to what the icons do.

In the clock view, draw() calls getNewAppTagWidth when no animation is running. The time-tick receiver and setReceiverRegistered call it as well. What it actually does is check hasTimeChanged() or pendingRefresh, check that animating is false, and then call updateIconBounds. The name suggests it measures a tag width, and it does nothing of the kind. getEllipsizedTextBounds copies backgroundBitmap and paints the separator, hour and minute. Its own doc comment calls that the full static face. getNewAppTagDrawable builds a ValueAnimator from 0 to 1 and invalidates on each update. handleAction pads to two digits, and getBadgeOffset turns the current time into an hour string in 12- or 24-hour format. The comments already describe the behaviour accurately; only the names are wrong.

The fix is to rename and change nothing else. The new names are refreshTime, renderStaticFace, startScrollAnimation, twoDigits and formatHour. I also considered inlining the small helpers such as the padding one, because the code is trivial. I'm keeping them as methods because the same padding is used in hasTimeChanged and in getIconBitmap, and a named helper stays readable in both places. Restructuring the refresh logic is out of scope. The aim is that each name matches its existing comment, so that a reviewer can confirm behaviour is unchanged.

The asset loader is a protected method on LiveBubbleTextView, so renaming startsWithNbsp to loadPresetDrawable reaches every subclass. The clock's liveIconRefresh and the calendar's updateIconBounds both call it, and any other subclass that uses it probably needs the same update. I still need to search the project for other callers. The calendar view reuses several of the same misleading names for different jobs. Its getNewAppTagWidth becomes refreshDate, its getEllipsizedTextBounds becomes releaseFlipBitmaps because it nulls the flip bitmaps, and getNewAppTagDrawable becomes isWeekend. I'm renaming these in the same change so that a single old name never refers to two unrelated behaviours.

The edge cases come from how these methods are called. refreshTime is called from draw(), from the receiver's onReceive, and from setReceiverRegistered(true). A missed call site would not compile, because the methods are private, so the compiler catches it. The doc comment on setReceiverRegistered mentions the old refresh name in prose, and the compiler won't flag that, so I need to update it by hand. getIconBitmap calls renderStaticFace inside a try that swallows exceptions, and that behaviour must stay as it is. Subclasses of LiveBubbleTextView outside these files that override or call startsWithNbsp by name would break or silently stop overriding, so I need to grep for that too.

Some comments stay as they are. formatHour keeps its note that the argument is unused. In the animation path, the hour-versus-minute choice of animMode in hasTimeChanged does not change. A test should pin down the behaviour rather than the names. twoDigits should give "07" for 7 and "12" for 12. formatHour should follow DateFormat.is24HourFormat. refreshTime should call updateIconBounds only when the time changed or a refresh is pending and no animation is running. It should leave the face alone in the middle of an animation.

For the calendar, a test should check that isWeekend is true only when the current weekday equals the first or last entry of weekDayNames. It should also check that releaseFlipBitmaps still clears the flip bitmaps once a flip ends. Apart from that, the guarantee comes from a clean build and from the icons rendering the same as before.